The global manga search method on FTHelper is called getSearchMangas2. The "2" suffix makes no sense to anyone reading or calling it, and it suggests an older variant exists or is still needed. It should carry the plain name getSearchMangas. Every caller, including the search loader and the tests, should keep working and return the same results.

FTHelper.getSearchMangas2 takes a title, author, language list, genre list and limit. It walks every registered parser and collects LightManga entries. Title and author match case-insensitively as parts. A manga passes the genre filter when it lists no genres or any of the requested ones. Empty criteria match everything, and a limit of 0 means no limit. Nothing about that behaviour needs to change; only the name is wrong. So I rename it to getSearchMangas and leave the signature and body as they are. I don't add a wrapper under the old name, because that would keep the confusing name alive.

The rename breaks every call site at compile time, which is what I want. I know of two: the search loader's loadInBackground in LoaderActivity, and globalSearchFiltersTitleAuthorLanguageAndGenres in GlobalDataHelperTest. It's worth a project-wide search for any other callers or reflection uses. The existing test already pins down the behaviour I care about, so it only needs the new name. It checks the title plus English-language match, that an unmatched author gives no results, that a limit of 1 gives exactly one result, and that the Horror genre filter returns only manga that are untagged or tagged Horror.